ICPModel still extends HasProperties and imports DataSplit from the old split package. The other model contracts (Learner, PredictiveModel, LabeledModel, SignaturesPredictor) now share ModelProperties, and DataSplit now lives in ml.splits. The interface needs to compile and stay consistent with them.

ICPModel is the contract for one inductive conformal predictor. It covers saving in plain, compressed or encrypted form, loading back, training on a DataSplit, and gradient calculation. Today it extends HasProperties and imports DataSplit from com.rennevik.modeling.ml.split. The rest of the model hierarchy is moving to a single ModelProperties supertype: LabeledModel, PredictiveModel, Learner and SignaturesPredictor all drop Model for it. The ICP implementations now import DataSplit from com.rennevik.modeling.ml.splits. So this interface points at a parent type and a package that no longer match the rest of the code.

The fix is only to swap the supertype and the import. The method signatures stay as they are. ModelProperties probably carries the same property accessors HasProperties did, but I should check that before relying on it. LibLinearIcpRegression and LibLinearIcpClassification now train on DataSplit instead of ICPDataset, so their overrides should line up with ICPModel's train. It would also be worth checking any other implementers still using HasProperties. Compiling the whole module is the main test. A small check that existing ICP models still report their properties would help.